Each time the verification-code screen opens, it starts a one-second countdown on a fresh single-thread scheduler. Leaving the screen cancels the countdown task, but the scheduler and its thread stay alive. Opening the screen again and again leaves idle threads behind. The scheduler's resources should be released when the screen is destroyed.

Right now `InputCodeFragment` calls `new ScheduledThreadPoolExecutor(1)` inline and keeps only the `ScheduledFuture` it gets back from `scheduleAtFixedRate`. The cleanup method cancels that future with `cancel(true)` and sets it to null. Cancelling a future does not stop the executor's worker thread. Nothing else holds a reference to the executor, so nothing can shut it down. A new pool is left behind every time the fragment is set up.

I'll keep the executor in a `countdownExecutor` field and call `shutdownNow()` on it in the same place the future is cancelled, then set it to null. The null check covers teardown before setup ever ran, and it also covers a second call. I keep the existing future cancellation, because the comment says the future is also cancelled on success. That path probably still needs a look to decide whether it should shut the executor down too, or whether onDestroy covering it is enough. A shared or app-wide executor would avoid making a pool per fragment, but it changes more than the fix needs. A test should check that the executor reports shut down after the fragment is destroyed.